When a deep link fails to open in the deep-link activity, for example because the incoming data is missing a field, the failure is swallowed silently. The user sees nothing happen and developers get no trace. The user should see an error message, and the failure should be logged.

In act_deep_link, the code that reads values such as "img1" from dataSet, builds an intent to the description screen and calls startActivityForResult(intent, 2) sits inside a try block whose catch is empty. Any exception there, probably a missing key or bad data in dataSet, is discarded. The user stays on the deep-link screen with no feedback, and nothing reaches logcat for debugging.

I'll keep the existing try/catch shape and not restructure the parsing, because the goal is visibility, not new control flow. Inside the catch I'll log a warning with Log.w under the "act_deep_link" tag and pass the exception so the stack trace is kept. I'll also show a toast reading "系統錯誤" through CommonUtil.showToast, which is probably the project's existing toast helper, so the message looks like the rest of the app. That needs imports for Log and CommonUtil. One thing still needs a look: whether a LoadingDialog shown earlier stays open on this path, since the catch doesn't dismiss it. A test should feed a deep link whose data lacks "img1" and check that a toast appears and no activity is started.